Tests that need only one sample data file have to repeat the resource-copy boilerplate themselves. StripeListTest, for example, creates a temp file and copies from the samples resources by hand. The test helpers should support copying a single sample file and giving back its location, so tests stay short and consistent.

Dialogs.copySamples loops over a fixed array of sample names. For each one it streams the resource "samples/" + name into the target folder with REPLACE_EXISTING, then returns the folder. Any test that wants a single file has to do the same by hand. StripeListTest.open calls tmp.newFile(sample), copies with Files.copy, and only then passes the file to Dialogs.chooseFile. That duplication is why StripeListTest imports File, Files and StandardCopyOption.

I'll pull the per-file copy out into a static helper in Dialogs that takes a folder and a name and returns the copied File. copySamples then just calls it in its loop, and StripeListTest.open can pass the helper's result for tmp.getRoot() straight to chooseFile. Those three imports can then go. Returning the File rather than the folder matters, because callers want to hand it straight to chooseFile. Since REPLACE_EXISTING is kept, copying over a file that already exists still works. The existing StripeListTest cases should keep passing unchanged, and that is enough to pin down the behaviour.